DeviceActiveTask no longer lines up with the shared request-task base class that the other SDK request tasks (login, visitor update, online time, verify code) now use. It still refers to the older dialog-message and callback field names and runs on a separate utility executor. It should build against the current base class and run on the same executor as its sibling tasks, with its behaviour unchanged.

Right now execute() calls super.prepare() and builds a RequestTask2 with doingMessage as the dialog text. On Honeycomb and later it runs that on WorkExecutorPool from util.common, and on older APIs it falls back to plain execute(). The callback passes model.getCode() and the model to callBack, but only when statusCode is "100" and model is non-null. The sibling tasks are moving to the base class's task, text, prepare() and callback members, and from WorkExecutorPool to TaskExecutorPool. This class still uses doingMessage and callBack, so it probably won't compile once those members are gone. Keeping a private alias or a local copy of the old names would only hide the mismatch, so I'm switching to the same names and the same pool the others use. TaskExecutorPool needs no import, which suggests it sits in this task package.

The API-level branch stays as it is, because executeOnExecutor doesn't exist before API 11. The "100"-only filtering also stays. The Javadoc has to name the new pool. Any remaining references to WorkExecutorPool elsewhere still need a look before that class can go. A test should check that on Honeycomb and later the task runs on TaskExecutorPool, that a "100" response with a model reaches callback with model.getCode(), and that other status codes never reach the callback.